DrawableTools has several overlapping helpers for rounded backgrounds with an optional border, some with unclear one-letter names such as d and b. Callers also disagree on whether to pass the radius already converted to pixels. I want one clearly named, consistent way to build these backgrounds across the adapters, so the call sites are readable and behave the same way.

Right now the order-service tag builds its background with DrawableTools.d, passing the fill colour, a radius of 2, the border colour and a 0.5f stroke. Both colours fall back to "#FF1A1A". Elsewhere the same kind of shape comes from createRoundDrawable, createRoundRectDrawable or d. Those callers usually wrap the radius in Dimen2Utils.dpToPx themselves, but not always. I am folding these into a single createSolidStrokedCornerDrawable. It takes the radius as a plain number, and the conversion probably happens inside. The fill-only b becomes createSolidCornerDrawable, and createGradientDrawable becomes createGradientStrokedDrawable.

Here the call only needs renaming, because the radius is already a bare 2. I still need to check whether d treated that 2 as pixels. If it did, the tag's corners will get slightly larger once the new helper converts from dp. Every remaining caller of the old names, including files not listed here, has to move over, and any dpToPx wrapping must be dropped so the radius is not converted twice. A test should check that the drawable's corner radius equals the dp-converted value and that the stroke colour and width match what was passed.